The dictionary panel and several other screens rely on in-house helpers for fetching theme colours and drawables, for accessibility delegates with labelled actions, and for the sliding panel base class. The Android support library already provides all of this. Keeping parallel copies makes the code harder to read, easy to let drift from platform behaviour, and awkward to share with other components. The dictionary view should move onto the standard support-library equivalents and the shared sliding layout. Its look, its screen-reader label for switching language, and its peek behaviour should stay exactly as they are today.

Right now the dictionary view extends `SlideView`. Its `applyColors` method resolves every background, text, divider and overlay colour through `ColorUtil.getColor`, and it fetches the progress spinner drawable through `ColorUtil.getDrawable`. The accessibility delegate on the title container subclasses `AccessibilityDelegateBase` and adds a `NodeInfoCompat.NodeAction` with id 16, the click action, so screen readers announce the language-switch string. The text colour helper near the bottom of the class also goes through `ColorUtil`.

The project is moving these pieces onto the support library. `TextSizeSettingsFragment` switches to `ContextCompat`. `TocAccessibilityDelegate` and `BookViewHolder` move to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. This class has to follow, or it keeps pulling in helpers that are on their way out. The replacements have the same shape. `ContextCompat.getColor` and `ContextCompat.getDrawable` take a context and a resource id. `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` takes a host view and an `AccessibilityNodeInfoCompat`. `AccessibilityActionCompat` takes an action id and a label. So every call site swaps one for one, with the same arguments and the same action id 16.

For the base class I could keep `SlideView`, but the target is `SlideLayout`. Its `getPeekPosition` is evidently public, so I have to widen my override from protected to public, because Java won't let an override narrow visibility. The body stays the same: the peek sits at `getHiddenPosition() * 0.6f`. I still need to check what else `SlideLayout` requires. I should confirm that `getHiddenPosition` and any other hooks this class calls or overrides exist there with compatible signatures, and that the constructors match the ones this view uses. The import of `SlideLayout` is from the same `unnamed` package, so the rest of that dependency stays local.

The rest of the class keeps going through `ViewUtils.setAccessibilityDelegate`. That helper probably has to accept an `AccessibilityDelegateCompat` now, so its signature needs a look. The same goes for anything else that still passes the old base type. Callers that hold a `DictionaryView` as a `SlideView` will also need updating. Other files are changing alongside this one, so I'll grep for remaining uses of `SlideView`, `ColorUtil`, `AccessibilityDelegateBase` and `NodeInfoCompat` before deciding whether the old helpers can go.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the code calls `setBounds` on the spinner right away. That was presumably already true with the old helper, and I'm not changing it here. Colour lookups should resolve against the same theme as before. If `ColorUtil` did anything beyond a plain resource lookup, such as theme tinting, the colours could shift, so that is worth confirming against its implementation. The accessibility label must still come from `R.string.dictionary_view_switch_language`.

A test should check three things. First, after `applyColors` runs with the light and dark resource sets, the views carry the expected colours and the spinner drawable gets bounds of `progress_spinner_size`. Second, the title container's node info exposes a click action with id 16 labelled with the language-switch string. Third, `getPeekPosition` returns 60% of `getHiddenPosition`, for example 600 when the hidden position is 1000, which is now callable from outside the class.